When interstitials are shown without the click gate, an `inter_mode` value that names none of the known networks makes the call do nothing. No ad is shown, and the caller's `doAfterAd` never runs, so the flow that waits on the ad can stall, for example after a loaded ad behind the loading overlay. With the click gate, an unknown mode already falls back to the default interstitial path. The ungated path should behave the same, so the app always continues.

In the ungated branch of the interstitial method, each network check is its own independent `if` on `inter_ad`: ADMOB, FACEBOOK, IRONSOURCE, APPLOVIN, UNITY, HOUSE_ADS. If the configured mode matches one of them and that network's ad is loaded, it calls `interstitialCallback.doAfterAd()` and then shows the ad. Otherwise it calls `showInterstitialMix()`. But if `inter_ad` matches none of them, for instance "none" or a typo, control falls straight through. `doAfterAd` is never called. The comment in that branch even states this. The gated branch, by contrast, ends in a fallback, so the two paths disagree.

I want to turn the six independent checks into one `else if` chain and end it with `else showDefaultInter()`. That mirrors what the click-gated path does for an unknown mode. Chaining also makes it explicit that exactly one arm runs, which the separate `if`s only got right because the constants are distinct. I prefer calling the existing default path over calling `doAfterAd` directly. That way whatever the default path does for the gated case also happens here, and I don't invent a second behaviour. I still need to confirm that `showDefaultInter` ends up calling `doAfterAd` when nothing can be shown. I'll also update the comment so it no longer says nothing runs.

A test should set `inter_mode` to a value naming no network and build an `AdsManager` with the click gate off, which probably means the `false` constructor argument. It should call `showInterstitialAds(false, …)` and assert that `doAfterAd` ran.